Sharing through ShareUtils can carry over content from an earlier share. After a link share, sharing plain text can still attach the old link, and after a text share, a later link share can still include the old text. Each share should send only what that call asks for, so users don't post stale content.

ShareUtils builds one ShareAction in its private constructor, configures the display list and ShareResultListener once, and every instance method reuses it. The link-sharing methods call withMedia(web) and open(). ShareText calls withText(title) and open(). Neither clears what the other set. So state left by the previous call on the shared action is still there at the next open(). ShareText after a link share probably still shows the web media, and a link share after a text share probably still carries the old text.

I could build a fresh ShareAction per call, but the constructor deliberately sets up the display list and callback once. Copying that setup into every method is more churn. Instead, each method will explicitly reset the field it doesn't use. The link methods add withText(null) and ShareText adds withMedia(null). I'm assuming ShareAction accepts null for these; that still needs a check. The constructor comment gets updated to say each call sets text and media. Any other methods in the class that reuse shareAction need the same review. A test should share a link, then text, and confirm that no media is attached, and also run the reverse order.